The icon views' onDraw methods, such as WaveIconView, wrap almost every Path and Paint argument in an explicit (float) cast, often with extra parentheses around the whole expression. The casts do nothing useful, because the values already pass to the float parameters, and they bury the geometry. The long tooth sequence in the wave icon is especially hard to read. I want these drawing methods to read as plain arithmetic, with every icon rendering exactly as it does now. That matters because the geometry comments state concrete coordinates, and those must stay true.

In WaveIconView.onDraw the paint is set to STROKE, and a left leg is stroked from the bottom edge up to the height/3 line and over toward the middle. A thin bar at a fifth of the stroke width follows at height/3 − height/15. Then a filled polygon with four teeth hangs from that bar to height/3 + height/10. Last, the stroke width and style are restored and a right leg mirrors the left one. Every coordinate and every setStrokeWidth argument goes through a (float) cast, including the results of GeometryUtils.scaleAndAdd and GeometryUtils.inset.

Those casts look redundant. The comments describe integer results, such as height 150 giving y = 50 − 10 = 40, and elsewhere "12 for a stroke of 5, truncated" and a stroke width that truncates to 0. So width, height and strokeWidth are probably integer fields, and the division happens in integer arithmetic before any conversion. Wrapping the finished integer expression in (float) gives the same value that Java's implicit widening conversion gives when the int is passed to Path.moveTo, Path.lineTo or Paint.setStrokeWidth. Dropping the casts therefore changes nothing at runtime. The truncating divisions stay exactly where they are.

I could make the fields float, or move the divisions into float arithmetic, but either one would change the pixels. It would also break the worked numbers in the comments, such as the truncated x of 12 and the hairline stroke of 0. The aim is readability with the output held fixed, so I only strip the casts and their extra parentheses and leave every operand and operator alone. The duplicated lineTo to (width/3, height/3) stays as well. It is a zero-length segment, and removing it is a separate question from this cleanup.

One edge case is the two helper calls. If GeometryUtils.inset or scaleAndAdd returns double, a bare call would not compile as a float argument. I still need to check their return types. The compiler will catch that case, and there is no silent change. The same goes for the fields: if any of them were double, the build would fail instead of rounding differently. For int or long values, the implicit widening gives the same float that the explicit cast does. I also want to keep the unchanged comments accurate. They still describe integer results, and those results do not change.

The same redundant pattern runs through the sibling views, including ZigzagIconView, ArrowIconView and the two RelativeLayout-based header views, so I apply the same edit there. That keeps the drawing code consistent, and nobody has to wonder why one file casts and another does not. Each of those also needs its helper return types and field types checked the same way.

A test should pin the rendered geometry rather than the source. A good approach is to draw each view at a fixed size into a bitmap, or to record the Path and Paint calls, and compare the result with output taken before the edit. The cases to include are the ones the comments name: height 150 for the wave's bar at y 40, a stroke of 5 for the zigzag's truncated x of 12, and width 240 for the zero-width hairline. Matching results at those sizes would show that integer truncation still happens where it did.